The subscription tests reach the premium screen through the developer upgrade row in the side menu. That row is now hidden until the developer options are revealed, so the helper that opens the premium page no longer gets there. It should reveal those options first, so the subscription tests run again.

Right now `premiumPage()` opens the side menu and clicks `dev_upgrade` straight away, then expects the next started activity to be `PremiumActivity`. With the developer rows hidden by default, that click probably does nothing useful, and the test fails later with a confusing error about the missing activity. The real way to show the rows is tapping the `profile_holder` header several times. I'll drive that gesture through `Flow.click` rather than setting `ElriRelApplication.SHOW_DEV_OPTIONS` directly. Setting the flag might not update a menu that is already inflated, and it would skip the actual reveal path.

I'll tap up to 20 times and stop as soon as the static flag turns on. I still need to check the app's real tap threshold and make sure 20 covers it. The flag is static, so it stays set for later menus in the same JVM, and later calls won't tap at all. Before clicking the upgrade row, I'll assert that `dev_options` is `VISIBLE`. That way a failed reveal shows up clearly instead of as a null activity.